On the parent's kid info screen, pagination of the skills list misbehaves. After a pull-to-refresh, the next "load more" can continue from the old list's position. When a load-more request fails, the next-page link is lost, so scrolling no longer loads further pages. The progress bar can also be tied to the wrong fragment instance. Paging should start fresh after a reload and survive a failed request so the user can retry.

When the fragment reloads its data, it builds a new CoachMyTeamsInfoProfileAdapter from the response and sets it on mRecyclerView, but lastSkilsHref keeps whatever value the previous list left behind. The next load-more then fetches via api.getNextHref from that stale link. I clear lastSkilsHref to null right before setting the new adapter, so pagination belongs to the fresh list. In the load-more path, backgroundTask catches any exception and returns null. onComplete then skips parsing and only resets the progress bar and thereIsRequestInBackgraund. Code outside these lines probably changes lastSkilsHref before the call, keeping the earlier value in oldHrefPom. On failure that change is never undone, so the list is stuck. I restore lastSkilsHref from oldHrefPom in the null branch, and I update the comment to say so. I also print the caught exception so failed calls stop vanishing silently.

The static ProgressBar field is shared by every instance of the fragment and holds a view past its fragment's life. A plain instance field fixes that. I should check that nothing reaches progressBar statically, though the compiler will flag any such use. Tests should pin down three things. A refresh followed by load-more must not use the old href. A thrown exception during load-more must leave lastSkilsHref equal to its value before the attempt, so a retry requests the same page. The progress bar must be hidden and the in-flight flag cleared on both success and failure.